This file guards its parameters, compares values and orders characters through calls on a class named RC, with one-letter methods (r, k, q, o, s). Nothing about those names tells a reader what each call does, so routines such as measureLayerWidth, maxLineWidth, the StaticLayout builder and the unsigned-number parsers are hard to follow and review. The same problem exists in the other screens and catalog code. The goal is for every such call to read as the standard Kotlin runtime operation it performs, with the code behaving exactly as it does now.

Right now the file calls RC.r on arguments together with their parameter names or "<this>". It calls RC.q on a value together with a label like "toString(...)". It calls RC.o on the finished StaticLayout, RC.k to compare the current cursor holder with cursorHolder, and RC.s to order the first character of a numeric string against 48. The parsing helper has a comment that describes this ordering as "RC.s ranks below 48". The argument shapes are very distinctive: a parameter name, a call-site label like "toString(...)", and a bare receiver. That makes these calls almost certainly the Kotlin runtime's null-check, equality and compare intrinsics reached under names that tell the reader nothing. The catalog and combat files I'm touching have the same problem with Yw, which covers checkNotNullParameter, areEqual, checkNotNullExpressionValue and closeFinally.

The behavior is fine. The trouble is readability. A reviewer checking parseULongOrNull should not have to work out what RC.s(first, 48) returns before seeing that it means "first sorts below '0'". So I want to call kotlin.jvm.internal.Intrinsics directly. RC.r becomes checkNotNullParameter, RC.q becomes checkNotNullExpressionValue, RC.o becomes checkNotNull, RC.k becomes areEqual and RC.s becomes compare. The only new import is kotlin.jvm.internal.Intrinsics. The file already imports kotlin.collections and kotlin.text, so the runtime is already a dependency.

Another option would be to keep RC and rename its methods. But that keeps a private copy of functions the runtime already provides, and every file would still depend on an unclear class. Plain Java replacements like Objects.requireNonNull or Objects.equals would also read well. However, they might throw different exception types or messages than the current checks. The intrinsics keep the parameter-name messages and the current call shape, so they are the lower-risk match.

I need to be careful at a few edges. Intrinsics.compare takes two ints, and the char first widens to its code point, so comparing it with 48 keeps the same sign result. A '+' still sets start to 1, '-' still returns null, and a letter above '9' still passes this check and then fails the digit step. areEqual is null-safe, and so is the current comparison against the value read from cursorHolder.a.b.get(). When that value is null, the cursor rect is still not pushed. For RC.o after build(), checkNotNull keeps the assertion in place without changing the return value. Before I delete anything I still want to confirm that each RC method really maps one-to-one to the intrinsic I'm choosing, and not to a wrapper that does extra work.

Beyond the calls themselves, comments that mention RC should name the new calls, like the parse comment here and the doc comments in the home-screen file. The parallel Yw calls in the catalog and combat files move to Intrinsics and CloseableKt. The remaining files probably follow the same pattern. Once every call site has moved, I'll check whether RC or Yw is still used anywhere before deciding whether those classes can go.

Tests should pin down that nothing changed. Passing null into measureLayerWidth, maxLineWidth or the layout builder should still throw and name the parameter. The unsigned parser should return a value for "+5", return null for "-5", for a lone "+" and for an empty string, and reject a leading letter. The cursor update should only fire when the stored holder equals cursorHolder. The trimmed-state path should still parse the JSON text through CommandIO.parseState.